Camera parking cannot get the user's consents (the LPR consent) or its on-disk settings from the app's dependency graph, so the onboarding cannot check or record the consent or remember whether the confetti page has been shown. The app should supply one shared consent component, which reads consents from the device, syncs them over the user-consent network path and remembers what it has synced. It should also supply a settings cache that falls back to default settings when the file is missing or unreadable.

The switching provider builds each app-level binding by id, and the AppComponent wraps each one in DoubleCheck. Today nothing covers a UserConsentComponent or the camera parking settings cache, so I need two new ids, 820 and 821, plus matching provider fields in AppComponent. For 820 I build UserConsentComponentImpl through its factory. It needs two things. The first is the request component from NetworkModule.Companion.providesUserConsentRequestComponent, which takes the retrofit provider, a NetworkErrorHandler, the error handler itself, the auth interceptor provider, the IO dispatcher and a RequestErrorParser. The second is the device component cast to UserConsentsServiceProvider, since DeviceKitModule binds the device as the consents' service provider. I build the error handler and the parser once and share them, so the network handler and the request component report errors the same way. I keep the consent component as a single DoubleCheck instance because it holds an in-memory map of the consents it has synced.

The consent flow now comes from the device, so userConsents() should carry UserConsentsError and not APIDictionaryComponentError. registerUserConsent still uses the API error type. For 821 I mirror CameraParkingModule.cameraParkingSettingsCache: an OKCacheWithDefault keyed by CacheKitModule's camera parking settings key, using the CameraParkingSettings serializer, with a fresh CameraParkingSettings as the default. A test should pin down that a missing or corrupt file reads as those defaults, and that both providers return the same instance each time.